In the courier order list, marking a phone call as made can leave the loading indicator spinning forever when the server answers with an unsuccessful response, and the user gets no error or retry option. The progress indicator can also stay stuck on one early-exit path of the order loading flow. Progress should always end, and failures should be reported.

Right now, after `courierRepo.postPhoneCalled(id)`, `hideProgress()` runs only when `response.isSuccessful`. A non-2xx reply is neither success nor an exception, so the catch block never runs. The spinner keeps spinning and no error appears. Separately, in the block near the top of the presenter, a null-safe chain runs its work only when the value is non-null. When it is null, nothing calls `hideProgress()`. Chaining `?: viewState.hideProgress()` on the end covers that branch.

For the phone-call path I hide progress whenever a response arrives. When it is unsuccessful I call `showNetworkError` with an `IOException`, passing the presenter as `NetworkRetry`, the same way the catch block does, so the user can retry. Throwing inside the try to reuse the catch would work too, but reporting directly is clearer. `DeliveryCardDetailPresenter` and `DeliveryAgreementPresenter` get the same treatment. Tests should check three things: a successful response only hides progress, an unsuccessful one hides progress and shows the error, and the null branch hides progress.